Building request URLs in HttpUtil goes wrong in two ways. Parameter values are appended raw, so a value containing "&", "=" or spaces corrupts the query. A base URL that already has a "?" gets a second one. Separately, a failed request's response is never closed before the exception is thrown. Query building should produce valid URLs, and failed responses should not leak.

Today appendQueryParams always starts with url plus "?" and appends each key, "=", and the raw value. A url that already carries a query ends up with two question marks. Any reserved character in a value splits or reshapes the parameters. I'll pick the separator by checking url.contains("?"): "&" if one is present, "?" otherwise. I'll pass each value through Uri.encode(String.valueOf(value)). String.valueOf keeps the current behaviour of rendering nulls and non-strings as text. Keys stay as they are, since they are our own fixed names. The Javadoc must say this instead of warning about the missing encoding.

UrlBuilder.addParam has the same problem and gets the same encoding. Its duplicate check has to compare against the encoded value, so I encode before that check. In the failure branch of the request code, a non-success status throws without releasing the response, so I close it first.

Tests should cover these cases: a value with "&" and "=" comes out percent-encoded; a url with an existing "?" gets "&"; an empty map or url is returned unchanged; a null value becomes the string "null".